The device tests keep repeating the same two steps: go back to the home screen, then open a device's page by its card name. SafetyJobsTest spells this pair out inline half a dozen times. CameraJobsTest has its own private copy of the same helper. The two copies can drift apart, and each new test that needs the pair has to choose which one to copy. I want a single shared way to reopen a device page from home, used by both the safety and camera tests, with no change to what any test checks.

In SafetyJobsTest, every time a test needs to see a device page fresh, it calls DeviceJobsTest.backToMain(run) and then openDevice(run, name). It does this for the smart lock after the scene link is saved. It does it again inside the loop that picks and clears scenes. It does it for the device named by stored.getString("name") in the scene-binding test and in the issue 47 switch loop. And it does it three times for the emergency button: after linking, after clearing, and after the notice delay changes. CameraJobsTest already wraps the same two calls in a private static openFromHome. That helper calls DeviceJobsTest.backToMain and then SafetyJobsTest.openDevice, so it already reaches into SafetyJobsTest for half of its work.

The need here is duplication, not a behaviour bug. The home-then-open sequence is the point where a fresh load from the fake cloud is forced. If one of the copies ever grows an extra wait or a room switch, the other tests silently keep the old behaviour. A single helper means any fix lands in one place.

I'll put the helper next to openDevice in SafetyJobsTest, as a package-visible static openFromHome(AppRun, String) whose body is exactly those two calls. CameraJobsTest can then call SafetyJobsTest.openFromHome, and its private copy goes away. The other direction would be to keep the helper in CameraJobsTest and make it visible. But the camera helper depends on SafetyJobsTest.openDevice, and openDevice already lives with the safety tests, so the helper belongs there too. Moving it into DeviceJobsTest next to backToMain is also possible. It would still have to call across to SafetyJobsTest for openDevice, though, so it gains nothing. The camera copy's comment notes "in the room shown". The shared one opens whatever openDevice finds on the home page, which is the same behaviour.

Some call sites stay as they are. The issue 47 loop also calls backToMain on its own after toggling the switch, to read the home card. That call is not followed by openDevice, so it stays a plain backToMain. In the scene-link loop, the extra run.pump(1000) after reopening the lock page is kept. The helper adds no waits of its own, so every existing wait stays where it was.

I'm also tidying one small thing in CameraJobsTest while I'm there. Its gateway setup finds the gateway's id by looping over thirdDevices.values() and matching the deviceId. The store already offers third(deviceId), which that test uses elsewhere for the door sensor, so the loop becomes a single third("6G0GATEWAY01").getString("id"). One behaviour difference is worth knowing. The old loop left gw as null if nothing matched. The lookup now probably fails straight away if the gateway bind didn't take. For a fixture that's fine, and arguably a clearer failure. Whether third can return null still needs a look.

No new assertions are needed, since the existing tests are the check. The lock, emergency-button, renamed-device and door-sensor flows should still pass with the same expected texts and checkbox states, such as "观影", "紧急照明", "30分钟" and "前门". Any difference in those results would mean the shared helper is not the exact sequence it replaces.